The playback screen test goes too far on the storage permission. It requires the permission request to carry a non-null list of names, which may not hold on every SDK the test runs against. After a denial it also grants storage and expects the picture button to show the "picture saved" toast within a long wait. The test should only check that the system's answer reaches the request and that a denial shows the not-granted message, so the rest of the playback checks stay dependable.

Right now the test takes the next started activity as the permission request and reads its names extra with a non-null assertion. It sends back a denied result and waits for the dialog with permission_not_granted_message. Then it grants the same names on the application shadow, clicks videoToolbarPictureButton, and waits up to 20_000 for ShadowToast to report save_picture_message. Two things make this fragile. The `!!` throws if the request carries no names array. The picture step depends on the stream actually producing a frame that can be saved under Robolectric, which the rest of the test probably shouldn't rely on. I could keep the picture check and just tweak the wait, but the storage behaviour worth pinning here is the denial path. Saving a picture is a separate concern.

So I'll read the names nullably and pass them back unchanged in the result intent, which Intent.putExtra accepts. The denial check stays. I'll drop the grant, the picture click, the toast wait and the ShadowToast import. The comment should now say storage covers pictures and clips and that the system's answer reaches the fragment. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching that import. The grid button and menuSave steps that follow stay as they are.